Our Swing screens, including the contracts list, its cancel and renew actions and its client filter, get their confirm and error dialogs and their "anything but 'all' selected" combo check from a class named LoggerFactory$1 in the ORMLite logger package. That name says nothing about what the class does, and it ties UI code to a third-party persistence library's package. The GUI code should get these helpers from the project's own GUI utilities, under a clear name, with the same behaviour on every screen.

In ContractsPanel, cancelling a contract asks for confirmation with LoggerFactory$1.confirmDialog. If the user confirms and ContractService's cancelContract returns false, it shows LoggerFactory$1.errorDialog. The filter puts "SelectedClients" into the map only when LoggerFactory$1.anythingButAllSelected(clientBox) holds. A failed renewContract after the edit dialog also reports through errorDialog. The helpers are fine. The problem is where they live: a class with an unclear name inside com.j256.ormlite.logger, imported by every GUI class that needs a dialog.

I plan to point every caller at ro.atreides.utils.gui.GuiUtils and keep the same method names and argument order: component, message, title from UiMessages. Each call site then changes only its qualifier and its import, and the logic stays as it is. I could leave LoggerFactory$1 in place and wrap it, but that keeps the odd dependency alive and spreads two names for one thing. Before switching, I need to check that GuiUtils exposes confirmDialog returning a boolean, errorDialog, and anythingButAllSelected taking a combo box with the same meaning.

Other callers need the same switch: SaveContractListener, AddItemListener, AddTransferPanel, ShowOrderListener, ClientEditDialog and LicenseChecker. DateUtils uses the fully qualified name with no import, so a search on the import alone would miss it. A project-wide search for LoggerFactory$1 should end up finding nothing. Tests should confirm that declining the confirm prompt skips cancelContract, and that the client filter is added only when a specific client is chosen.